The search text watcher in the game screen is hard to follow. Its constructor takes a generic "view" that is really the clear button, and the parameter names on its text-change callbacks do not match what Android passes in. Nothing misbehaves yet, but the names invite mistakes. They should say what each value actually is, with no change in behaviour.

Today `SearchTextWatcher` stores a `TextView` called `view` and shows it for any non-empty text, hiding it when the text is empty. The class comment and the inline comment also speak only of "the given view" or "the view passed in", so a reader has to go to the call site to learn that it is the clear button. Renaming the field and the constructor parameter to `clearButton`, and rewording both comments, makes the class explain itself. The bigger trap is the callbacks. `beforeTextChanged` is declared with `(sequence, before, count, after)`, but Android passes `(s, start, count, after)`. `onTextChanged` uses `(before, count, after)` where Android passes `(s, start, before, count)`. Only `sequence.length()` is read today, so the wrong names are harmless for now. Anyone who later uses `before`, or `count` or `after` in `onTextChanged`, would get the wrong value, so I'm fixing them to match the interface.

This is a rename only. The constructor still takes a `TextView`, so callers probably compile unchanged, though I'll check where the watcher is built. Alongside this I'm doing similar renames elsewhere: `AnswerCheckListener`'s `answerView` becomes `clearButton`, and `DownloadClickListener2` becomes `MultiDownloadClickListener`. A test should pin the unchanged behaviour. With one character, the next button is invisible and the clear button is visible. With two or more characters, both are visible. With empty text, both are invisible.